The loading screen no longer builds against the current shared code. Several helpers it depends on have changed how they are reached. These include the local-info and account singletons, the SaaS switch, the deep-link route registry, and the area and domain helpers. The screen still uses the old names and access forms. It also reads nullable URI parts in ways the compiler now rejects. I want it to compile again and to keep its startup behaviour unchanged: deep links, login error handling, domain selection and the fingerprint shortcut. Startup is the entry point for every user.

LoadingActivity is the app's entry screen. It turns SaaS mode on, logs in, and maps login error codes to verify or login pages using the stored account. It also parses incoming deep links for the hcforsiemens, HcForSiemens and jfl schemes and registers matching route handlers keyed by class canonical name. It then picks API and H5 domains by area, runs the registered handlers in a fixed chain while the status stays 1, and optionally takes the fingerprint path. Every one of these steps goes through shared helpers, and the activity still calls them by names that no longer match.

The helpers have moved to a different access style. LocalInfo is reached through getInstance(). AccountManager hands out the current user through getOrCreateUserInfo(). The other call sites I am updating show this: LoginActivity and AccountLoginUriHandler already read the user info that way. The SaaS holder's flag is now enabled. The route registry moved onto RouteManager itself, which AccountLoginUriHandler now extends, as a map named INSTANCES with a getInstance lookup by class. DomainEnum resolves area domains through getApiUrl and getH5Url. AreaDomainHelper exposes getAreaDomain in place of the old getAreaDomain2. I am switching each call to its current form and keeping the arguments and fallbacks as they are. The COMMON api and h5 defaults and the webDomain-or-h5ServerIpStr fallback stay unchanged.

The session-id checks need the most care. Both the launch-time check and the fingerprint check used the old rfSessionId on the manager. I am reading rfSessionId from the user info that getOrCreateUserInfo() returns. That should be the same stored value, but I still need to confirm that the user-info field is what the login flow writes. The guest sign-in request, for example, saves its session through the manager. If the two disagree, the fingerprint branch would silently stop triggering, or the login task would get the wrong flag.

Uri.authority and Uri.query are nullable getter calls, so Kotlin won't smart-cast them after the null check. The existing checks stay, and I assert non-null on the second read. A Uri is immutable, so the second read matches the first. A cleaner refactor would bind them to locals, but that would reshape the whole when block. I prefer the smallest edit that compiles, because the branching order matters. In the jfl branch, for example, the _saas suffix is tested before _saasLogin.

The handler chain itself stays the same. Account, then home, then account-login, then device-setting handlers are looked up and released in that order, and any status other than 1 ends the chain. Registration still overwrites an earlier handler of the same class because the key is the canonical name. The LivePlayUriHandler that the deep-link branch registers is not in this chain, and I am not changing that here. Still to check: whether release(context) still exists on the new RouteManager base, since AccountLoginUriHandler's hook is now called open.

A test should feed each deep-link shape through onCreate and check that the expected handler class ends up in INSTANCES. The jfl ones to cover are a cloud-portal authority with _saas and with _saasLogin, liveplay, main and fromLineNotify. It should also cover a null authority and a null query without a crash. It should check both domain branches, area present and area absent, including the fallback to h5ServerIpStr when webDomain is null. It should also confirm that the fingerprint path triggers only when lastLoginMode is 1, a session id exists and fingerprints are enabled.